Chat span classes such as NoticeTextMessage import and use the resource class through the binary nested-class name `R$color`, not through the normal `R.color` form. This is unusual and unclear. The colour lookups should use the standard resource reference so the code reads and builds like ordinary Android source.

In NoticeTextMessage, the fallback branch calls ChatStyle.isEnabled(), drops the result, and then takes its colour from MessageSpanHelper.getColor(R$color.garvinia_hs_s38). The colour reference goes through an import of `com.bytedance.android.live.interactivity.R$color`. That `$` form is the compiled nested-class name and is not how Java source normally names the inner `color` class of R. I'll import `R` itself and write `R.color.garvinia_hs_s38`. This names the same resource, so the chosen colour and the ignored isEnabled() call stay exactly as they are. The discarded result is not my concern here.

The same pattern appears in the sibling span classes RichUserMessage, FlaggedTextMessage and DefaultTextMessage. DefaultTextMessage uses garvinia_hs_s41, not s38. All of them should get the same fix so the package stays consistent. Other `R$`-style references elsewhere in the project probably need a look too. A test only needs to confirm that the notice text is still coloured with garvinia_hs_s38 in the fallback path.